The timeline edit commands still use the audio asset through an unclear type name, `com.huawei.hms.audioeditor.sdk.asset.a_2`, with single-letter accessors such as `q()`. The style command is one of them: it reads the asset's request parameters this way. Readers can't tell what is being read or why. The command code should use the properly named `AudioAsset` type and its descriptive accessors, so it reads plainly and stays consistent across every timeline command. Behaviour must not change.

Right now `StyleCommand`'s constructor casts `hAEAudioLane.f(index)` to `com.huawei.hms.audioeditor.sdk.asset.a_2`. It then calls `q()` six times to reach the request parameters. Three of those calls choose `mode`, where later checks override earlier ones: `c == 1` gives 2, `i != -1` gives 1, and `b_4 != 0` gives 0. The other three snapshot `d`, `b_4` and the `a()` copy into `initialValue`, `initialMode` and `initialParams`. The asset type now exists as `AudioAsset`, and `q()` is exposed as `getRequestParas()`. I'll import the type, cast to it, and switch each call. The `RequestParas` field names `b_4`, `i`, `c` and `d` stay as they are, because renaming that class is a separate job. The ordering of the mode checks and the default of 0 stay exactly the same. So does the rule that the snapshot is taken at construction, before execute.

I could hoist `getRequestParas()` into a local to avoid six calls. But keeping the per-call form makes this a pure rename that mirrors the rest, and the snapshot still goes through `a()` so undo gets a copy. The same swap is needed in the sibling commands: `EqualizerCommand`, `SplitAssetCommand`, `SpeedCommand`, `SpatialEffect`, `VoiceChangeEffect` and `NoiseReductionEffect`. Some of their field renames, like `x`/`y` to the fade times, need care. A test should build a `StyleCommand` against assets with each combination of `b_4`, `i` and `c`. It should assert the resulting mode and that undo restores the captured value, mode and params unchanged.